The SysConfig interface names its dialog-launching entry points `execute` and `executeWith`. These names do not say what the calls do. We want both to go by a name that says they show a dialog, with the labelled variant as a same-named overload, so callers and implementers read clearly.

Right now SysConfig declares `execute(Context, PageView, int mode, String url, String szRef, int inParam)` and a separate `executeWith` that takes those same six arguments plus a `String label`. The Javadoc explains the pairing by name. The generic verb hides the purpose, and the "With" suffix is just a way to tell the two apart. Java overloading handles that already, because the signatures differ by the trailing label parameter. So I'm naming both `showDialog` and rewording the doc comment to describe them as the 6-argument and 7-argument forms. The return type stays `boolean`, and `getLabel` and `createIntent` stay as they are.

This breaks every implementer and caller, so each class that implements SysConfig needs both methods renamed, and every call site needs updating. Those probably sit across the layout packages and still need a look. Overload resolution is the edge case. A call that passes a null literal as the last argument cannot become ambiguous, since the two forms take different numbers of arguments, so those call sites need no special check. A compile of the whole project is the main test. A small test should also confirm that each overload reaches the intended implementation.